In the rebuild-bill-balance dialog, a user can pick bills from the list and then type over the bill field by hand. Pressing OK still returns the IDs from the earlier pick, so the parent page gets bills the user no longer sees. When the field has been edited by hand after a pick, OK should return what the field currently shows.

Today afterDoOperation, on a successful OP_OK, builds returnData by reading PARAM_SELBILLID from the page cache. When that value is non-empty it goes out as "billIds". The raw text of the bill field is returned under the same key only when nothing was ever picked. The cached IDs are written when the pick dialog closes and are never cleared. So after a pick, a hand edit of PROP_SELBILL leaves stale IDs that win over the new text.

One fix is to compare the field text with what the pick produced at OK time. That would mean caching a second value and keeping the two in step. It is simpler to clear the cache when the field changes: override propertyChanged, and when the property name equals PROP_SELBILL, put null for PARAM_SELBILLID. The non-empty check in afterDoOperation then falls through to the field text. I also update its comment to mention the hand-edit case.

The open risk is that propertyChanged probably also fires when the pick itself writes the field. If the cache is written before that value is set, the fresh IDs would be wiped at once, so the order in the close callback needs a look. The test should pick P2, then set selbill to P3, press OK, and check that "billIds" is "P3".